With the day slider in its 10-minute mode and a stop on the route, the arrival time in the trip header goes wrong. After switching the stop's "Duration" / "Leave time" tabs, the header should show the departure time plus the drive plus the stop's wait, on the destination's clock. It does not. The arrival should match that sum in 10-minute mode just as it does otherwise, whichever tab is picked. A wrong arrival time misleads drivers planning stops, and it disagrees with the stop's own timing.

When stations change, MapViewModel recalculates the end time. It calls getStopOrWaypointTime with the end time-zone difference, the high-resolution total duration plus getTotalWaitTime of the updated stations, and a run of slider arguments. In that run, isSmallDayWaitTime is passed twice in a row. The next argument is this.is10MinSlider.value, which says whether the 10-minute slider is active. So the helper is told the slider is in 10-minute mode, but the value it probably reads as the 10-minute slider position is a repeat of the small-day-wait flag. The arrival is then computed from the wrong base, and only in 10-minute mode. The stop's own time, taken elsewhere, can still be right.

The fix is to pass daySliderValue10min in that fifth slot, so the end time uses the same 10-minute slider value the stop times presumably use. I am not changing getStopOrWaypointTime itself: its other callers probably already pass the right values, and this call looks like a copy slip. I still need to confirm the parameter order against the function's signature, and check whether other call sites repeat the same pattern.

The test belongs in stopIsAddedNamedByFindCityAndDeletedFromItsDialog, since that test already adds a stop and times it. Before the stop is placed, the slider must be switched to 10-minute steps. Three taps on hsl do that, and the test then waits for horizontalScrollView10Min to become visible. Using taps instead of a drag keeps the setup deterministic. After the existing checks on title and marker, the test clicks tabLayoutChooseFloatFixed tab 0 and then tab 1. While each switch settles, a text watcher on the arrival view records every value the header is set to, along with the departure text and the stop's wait time at that moment. It then waits until the wait time and arrival text stop changing.

For each recorded value, the arrival minute-of-day minus the departure, minus the rounded route totalDur in minutes, minus the time-zone offset and the wait, must fall within five minutes either way. The difference is taken with floorMod 1440 so that trips crossing midnight pass. The record list must not be empty, so a tab switch that never updates the header also fails.